The daily calorie calculator screen crashes or misbehaves when a field holds text that isn't a valid number, such as a lone "." or "-". Today only emptiness is checked before calculating. Both unit modes should accept input only when the height, weight and age fields hold real numbers. In the mode where ft may be left blank, ft should still be rejected when it holds something non-numeric.

In DCBActivity, the calculate path for unit "standard" guards on ed1Height, ed2Weight and age being non-empty. The "metric" branch guards on inch, lbs and age being non-empty, and the comment says ft is left out on purpose because a blank ft is read as zero further down. Non-empty is not the same as parseable. A string like "." or "1.2.3" passes the check, and the later conversion probably throws a NumberFormatException and crashes the activity. The same hole exists for ft, which is never checked at all.

I'll replace each emptiness test with text.toString().toDoubleOrNull() != null. That covers empty and malformed input in one test and keeps the existing else-path for bad input. For ft I keep the "blank means zero" behaviour: it passes when it is empty or parses as a double, and I reword the comment to match. I'm not making ft required, because that would change how the existing metric flow works. Tests should check that ".", "-" and empty fields leave the result untouched without crashing, that valid numbers still calculate, and that in metric mode a blank ft still works while "abc" in ft is rejected.